The time tracking overview screen does not reposition its team section correctly when switching between travel and work mode, and it does not reliably clear the action bar title. The team block should sit directly below the vehicles text in travel mode, below the task area in work mode, and the title should be empty.

Inside the state observer, the `updateLayoutParams<ConstraintLayout.LayoutParams>` blocks for `binding.team` assign to a property called `k`. In `clearActionBarTitle` the code calls `C("")` on `supportActionBar`. Both names are unclear and do not describe what the code is meant to do. Travel mode should anchor the team's top to the bottom of `vehiclesText`, and Work mode should anchor it to the bottom of `taskWrapper`. So the constraint I want is `topToBottom`. For the action bar, I should simply set `title = ""`.

Changing only the attribute, and not rebuilding the constraints through a ConstraintSet, keeps the fix small. The hide and show calls in each branch stay as they are. A constraint pointing at a hidden view still resolves, although margins may collapse. No other files change, so none need a look to confirm they use the same property names. A UI test should check the team's vertical position in each state and check that the title is blank once the fragment is shown.